When a content lambda is run as keyed content (the ComposeLambda5 kind 6 path), the call passes a key, a composer and a changed mask. ContentLambda only accepts the two-argument suspend form, so it can't serve there. It should accept that three-argument call and pass the key through to the lambda it holds.

Today ContentLambda implements only SuspendFunction2. Its two-argument invoke switches on mode and renders through helpers such as ContentRendererAlt.render, using scope, holder, the composer and the flags. Nothing on it takes a key, so a caller that runs content under a key with three arguments has no entry point. The holder is a ComposableLambda, which can already be invoked with three arguments. So the direct fix is to make ContentLambda also implement TriFunction and forward key, composer and changed unchanged to holder.invoke. This matches how the new CapturedContent base exposes both a two- and a three-argument invoke.

I am not adding a new mode branch to the existing switch, because the keyed call has a different shape and does not go through scope or flags. The two-argument path stays as it is. A test should check that a kind 6 call reaches the holder with the same key, composer and changed values. It should also check that the result the holder returns is what the caller gets back.